The generated GraphQL selection objects, such as GetAllFacesAlbumMembershipsQuerySelections and the related query and fragment selections, build their trees through a `D2` package. That package uses short names (`p_2.a_2`, `.c()`, `.d()`, `r_2.b`) whose meaning is unclear. The code is hard to read and review, and it is tied to that package rather than the Apollo runtime API. Each selection file should be expressed with Apollo's public compiled-selection API. The selection trees must stay exactly the same: fields, nullability, list wrappers, arguments and fragments.

Today each selection object imports `n_2`, `p_2`, `q_2`, `r_2`, `v_2` and, where used, `x_2` from `D2` and builds everything through them. I can infer the roles from usage. `p_2.a_2(name, type)` starts a field and `.c()` finishes it. `.d(list)` attaches sub-selections, and on a field `.b(listOf(...))` attaches arguments. `n_2.a_2(definition).b(value).a()` builds an argument. `q_2.a_2(typeCondition, possibleTypes).b(selections).a()` builds an inline fragment. `x_2("limit")` references a variable. `r_2.b(T)` wraps a type as non-null: it is used on `id` and `__typename`. `r_2.a(T)` wraps a type as a list: it is used on `records`. `v_2` is the element type of every list. These map onto Apollo's CompiledArgument, CompiledField, CompiledFragment, CompiledSelection and CompiledVariable, plus its `notNull()` and `list()` type extensions.

The problem is readability and dependency, not behaviour. A reviewer cannot tell from `.b(...)` whether it sets arguments, an argument value or fragment selections. The one-letter methods mean different things depending on the receiver.

I plan to import the Apollo types under the existing local aliases (`CompiledField as p_2`, and so on). That way the declarations and their `List<v_2>` types stay put, and the churn is limited to method names. `.c()` and `.a()` become `build()`. On a field, `.d` becomes `selections` and `.b` becomes `arguments`. On an argument, `.b` becomes `value`. On a fragment, `.b` becomes `selections`. `r_2` has no equivalent class, so it goes away in favour of `RecordID.type.notNull()` and `Photo.type.list()` from imported extensions. Renaming every alias to the full class name would read better, but it touches far more text across many files at once. Keeping a `D2` shim would keep the opaque names, which is what I want gone.

The main hazard is the overloaded `b`. I have to translate it per receiver, not by search-and-replace, or an argument list could end up passed as selections. I also keep every literal untouched: the `cover_photos` slice stays `"limit" to 1, "offset" to 0`, and `album_memberships` keeps the variables `limit`, `offset` and `withEntitledMatchedPhotosOnly`. Arguments are probably part of cache keys, so any drift there would silently split or merge cached records. Nullability matters too. `entitled_matched_photos` on `me` becomes `MatchedPhotos.type.notNull()`, while the per-membership one stays nullable `Photos.type`. The two `__entitled_matched_photos` lists must keep their separate names.

The same rewrite applies across the other selection objects: the other query selections, the fragment selections such as FaceDataSelections and AlbumMembershipGroupDataSelections, and others. Files that never used `x_2` simply do not import CompiledVariable. Some things still need a look. The argument definitions referenced here, like `AlbumMembership.__cover_photos_slice` and `Account.__album_memberships_slice`, must be the type `CompiledArgument.Builder` accepts. Each `Foo.type` must be a CompiledType that `notNull()` and `list()` extend. The Apollo api artifact must be on the compile classpath so that `D2` can be dropped once nothing references it.

A test should pin down the built `__root` of this query, not just that it compiles. It should check that `me` is an `Account` field whose `album_memberships` carries exactly the two variable-backed arguments. It should check that `records` fields are lists, that `id`, `__typename` and the top-level `entitled_matched_photos` are non-null, and that `cover_photos` has the literal slice argument. It should also check that each `records1` list contains a `Photo` fragment pointing at `PhotoDataSelections.__root`. Parsing a canned response through the query would confirm that the runtime accepts the trees end to end.